On the home feed, "View all" appears on sections where tapping it does nothing useful. Where it does open a list, that list is not limited to the products of the row it came from. Product tiles also show a "% OFF" badge even when the product sells at its MRP. The feed should show "View all" only on product rows, and it should open a list of exactly that row's products. The discount badge should appear only when the price is below MRP. The current behaviour misleads shoppers.

The home feed builds its sections into the container `llContainer`. Each section has a title (`tvRvTitle`) and a `seeAllLayout`. Right now the "View all" control shows more widely than the product rows. Tapping it on a product row probably opens `NewProductListActivity` with a generic query, not that row's own products. The tile's discount label seems to be built from price and MRP without checking that a discount exists, so a product sold at its MRP still gets a "% OFF" text. I need to confirm the exact source of both in the feed adapter and the section binding code.

My plan is to drive the visibility of `seeAllLayout` from the section type. Only product rows get it, since those are the only sections whose View all the app acts on. On click, the row's own product identifiers go into the intent, not a category or search term, and `NewProductListActivity` loads exactly those. That probably means a new intent extra, plus a path in the list screen that fetches by ids. The discount text appears only when the price is below the MRP. When the price equals the MRP it is hidden, and MRP missing or zero probably gets the same treatment.

The test should pin down three things. First, only "Best sellers" and "Cold season picks" show View all. Second, Coldaway Cough Syrup at Rs 95 of Rs 95 has no "% OFF", while Vitafit Vitamin C at Rs 171 of Rs 180 shows "5% OFF". Third, clicking View all on "Cold season picks" opens a list with exactly three items, the row's three named products. The list loads asynchronously, so the test measures and lays out the RecyclerView inside a wait loop before it checks the texts.